In the coroutine block that drives a predictive-back style transition, the animation types are referred to by unclear short names (a1_2, t1_2, and a helper call u.d_2.j with padding arguments). That makes the code hard to read and to check against the Compose animation library. Make it use the real Compose types and the plain tween spec, keeping today's behaviour unchanged.

The else branch of CoroutineBlock casts `second` to a1_2, `fourth` to t1_2, and reads `fraction` from the state's `h` field. When the target matches, it takes the transition's `l` value (a duration in nanoseconds), divides by 1000000 to get milliseconds, and builds a spec for `fraction * durationMillis` milliseconds through u.d_2.j(..., 0, null, 6). From the way they are used elsewhere in the project, a1_2 is SeekableTransitionState and t1_2 is Transition. So I switch the casts to `SeekableTransitionState<*>` and `Transition<*>`, with star projections since the generic type is not known here. I swap the j call for `tween(duration)`. The trailing 0, null, 6 look like default-argument plumbing: delay 0, default easing. The plain call should keep the same spec, but I still need to check that j really is tween and not some other spec. I leave the u.k1.c animate call and the field reads (`h`, `l`) alone. Giving those names is a separate step.

Other files are getting the same renames: SuspendTask, IconRepoCoroutine, ValueConverterLambda. The imports change to match, and the old u.a1_2/u.t1_2 imports go. A test should pin down that releasing partway animates the fraction from its current value to 0 over fraction × transition duration in milliseconds, that the integer truncation stays the same, and that nothing runs when the target differs and no transition is set.